TaggedHolder.findSource still checks its main-thread requirement through the old ThreadUtils helper. The project is moving that check to the shared tracing utilities, and this call site should use the new entry point so it stays consistent and does not depend on the old helper.

At the moment findSource in TaggedHolder guards itself with ThreadUtils.assertMainThread() and only then reads the keys of the WeakHashMap held in `second`. Its comment says it must be called on the main thread. That matters because a WeakHashMap is not thread-safe and its entries can vanish as they are collected. The main-thread check now lives in TraceUtils as ensureMainThread. So the fix is to swap the import and the call here rather than keep a local wrapper or keep calling the old helper. The linear scan and its null result when nothing matches or the source is gone do not change.

I still need to confirm that ensureMainThread fails off the main thread the same way assertMainThread did, and not just log or hop threads. I also want to find any other callers of ThreadUtils in the project. A test should show that findSource off the main thread trips the check, and that on the main thread it still returns the matching source or null.